On the new home page, the horizontal recently viewed, buy-again and recommendation rows get the wrong edge padding. The last item's trailing spacing depends on how many views happen to be attached, so it shifts as the row scrolls. The last real item should reliably get the 16dp end padding.

In getItemOffsets, the decoration passes parent.childCount as the count to the per-section strategy. That value counts only the attached child views, not the adapter items. The RecentlyViewItemDecoration and RecommendationItemDecoration strategies compare position == childCount to find the end of the row. So the trailing 16dp lands on whichever adapter position happens to equal the number of visible children. That is usually not the last item, and it changes as the list scrolls. The fix for recently viewed, buy-again and recommendation is to pass state.itemCount - 1, the last adapter position, which makes the existing equality a true last-item test. I am leaving the other sections on childCount because their strategies may rely on it, but they still need a look. Buy-again probably goes through the same recently-viewed strategy, though I should confirm that.

The meaning of the count changes, so the strategies' comments need to change too. In the recommendation strategy, the last item's left offset has to become 12dp toward its neighbour, keeping 16dp only when the item is alone at position 0.

The other NewHomeItemDecoration also needs state.itemCount - 1. Its Recommendation `when` has an `||` arm that swallows the last-item case, so that arm should become a lone-item check with `&&`.

A position of NO_POSITION (-1) still matches no edge case unless state.itemCount is 0, when it equals the last adapter position. Tests should cover:
- a single-item row: 16dp on both sides;
- a multi-item row whose last item is off-screen: no stray end padding on a middle item;
- the last item after scrolling: 12dp left and 16dp right.